The video list fragment tracks the list type with bare integers (0 and 1). It uses them to switch between the user's own videos and videos featuring the user, to read the "type" argument, and to decide when to show the add button. Nothing in those checks says what the numbers mean, and they could silently drift from what the list view expects. Please make this code name the types explicitly. Behaviour must stay exactly the same.

Right now the fragment sets `type` to 0 or 1 in the navigation callback and passes 1 to `view.setType`. It reads the "type" argument with a default of 0, and the menu code shows the add item only when the owner is `Global.uid` or 0 and `type==0`. Those numbers mean "the user's own videos" and "videos with the user", which is a distinction owned by `VideoListView`. I'll refer to them as `VideoListView.TYPE_USER` and `VideoListView.TYPE_WITH_USER`. That way the fragment and the view share one definition rather than two copies of magic numbers. I'm assuming these constants live on `VideoListView` and equal 0 and 1. That needs a check, because if they don't match, the stored "type" argument values and the default change meaning.

Defining local constants in the fragment would be the smaller edit, but it would keep the duplication this is meant to remove, so I'll reference the view's constants. The change is purely a rename of literals. Branch structure, the `pos` adjustment for `oid>0`, and the playlist lookup all stay as they are. I'll also update the comment above the add-button check so it names the type rather than "type 0". Callers that put "type" into the arguments with raw ints still work if the values match, though they should probably be switched to the constants too. A test should pin down that the add button appears only for the owner with the user type, and that choosing the second nav item with a positive `oid` switches the view to the with-user type.